The station picker's snap-to-center logic relies on knowing where a drag started and whether it moved upward, but nothing records that from real touches. The snap direction after a user drags the list should follow the actual drag direction, and this should be testable.

SnapSpinner already has setGoingUp, setOrigY and getOrigY, and snapCenterSelection probes using that state. Nothing in this class feeds those values from actual touches, so the direction the snap uses probably never reflects what the finger did. The simplest fix is to override onTouchEvent on the ListView itself. On ACTION_DOWN it stores the touch Y as the origin. On ACTION_MOVE it sets goingUp when the current Y is less than that origin. Then it hands the event to super so scrolling and flinging keep working. I use getActionMasked so multi-pointer actions don't confuse the switch. I prefer this over an external OnTouchListener because the view then owns its state, though a listener set elsewhere that consumes the event would still keep onTouchEvent from running.

A move with exactly the same Y counts as not going up. UP and CANCEL leave the last value in place, which is fine for the snap after release. I should still check how snapCenterSelection is triggered relative to the touch lifecycle.

The new Robolectric activity test imports MotionEvent and SystemClock, probably to build synthetic touch sequences. It should pin down two things: a down-then-upward move leaves the spinner reporting going up, and a downward drag does not.